The month widget doesn't keep up with changes while it is on screen. If the user changes the first day of the week in settings, the grid keeps the old ordering until the widget session restarts. A widget-wide update, such as after midnight or a time-zone change, does not redraw it either. The month widget should follow these changes the way the agenda, week and upcoming widgets are being made to, so every calendar widget stays current without being re-added.

Today `provideGlance` reads `firstDayOfWeek` once with `.first()` before `provideContent` and resolves it to a `DayOfWeek`. The composition never sees later values. Today's month comes from `YearMonth.now()` inside the composition, but nothing prompts a recomposition when the day or zone changes. `eventDays` is keyed on `month` alone. So if the week start changed, the grid rows would shift but the event query would still use the old first visible day. I am bringing this widget in line with the agenda widget. I keep reading the stored value up front, but only as the initial value for `collectAsState` on `store.firstDayOfWeek` inside `provideContent`, and resolve it there. I read `currentState(WIDGET_UPDATES)` and wrap the themed content in `key(update)`, so a bump of that state rebuilds the content and re-evaluates `YearMonth.now()`.

The other approach the code suggests is re-running `provideGlance` entirely. Collecting inside the composition is cheaper, and it matches the sibling widgets. The `produceState` key becomes `rows`, so a new week start or a new month both restart the event collection over the right range. This only works if the rows value compares equal across recompositions when nothing changed, so that needs a look. A test should check that a changed first-day preference reorders the grid and moves the event-dot range, and that bumping `WIDGET_UPDATES` recomputes the current month. It should also confirm that `MONTH_OFFSET` paging still works.